Several adapters and the connection helper still use placeholder local names such as intent1, intent3, intent4 and tmp1. Readers cannot tell at a glance what each variable holds. The locals should get names that say what they are for, and behaviour must not change at all.

In ContactsUserAdapter's click handler, the call branch builds an Intent named intent1. It sets ACTION_CALL and a "tel:" URI from the trimmed text of content, then starts it. The name tells nothing, and it looks like one of a numbered series, which it is not. MXContactsUserAdapter has the same problem with intent3 and intent4, and SM2Connection repeats a StringBuilder tmp1 in several request builders. I'm renaming intent1 to callIntent so it matches the naming I'm using for the same call logic in MXContactsUserAdapter.

This is a pure local rename inside one case branch, so scope is the only edge case. I need to check that no other local named callIntent is visible in that block, so nothing is shadowed and nothing clashes. Behaviour is unchanged: same action, same data, same startActivity call. No new test is needed. Compiling and a quick manual tap on the call option is enough.